The code that loads calendars from an MSP database passes each row around as a generic row object. Its fields are read through keys with names like stringKeyZero, stringKeyOne, bytesKey and flagKeyThree, which say nothing about what they hold. The byte-view type used by the calendar readers is also named unclearly. Anyone reading CalendarLoader has to cross-check the row reader to learn which key is the calendar UID, the base calendar, the working-days blob or the default-week flag. I want the calendar row data to be typed and named for what it holds, with loading behaviour unchanged, so the code is easier to maintain.

Today CalendarLoader.getProject builds a filter query, selects the calendars, applies week days, and then asks MspDbRowReader for the raw rows through readRows. The row reader's readAll fills a NamedFunction with four values. The first is the upper-cased calendar UID under PropertyKeys2.stringKeyZero. Then come the base calendar reference under stringKeyOne, the working-days bytes under bytesKey, and a Boolean under flagKeyThree. The loader holds these rows as a collection of ResultRow and casts each iterator element to ResultRow. So the types on the two sides don't even match by name, and the link is probably held together only by a shared generic base. Nothing about the keys tells a reader their meaning.

The need is readability, not behaviour. I'll give the rows a dedicated CalendarRow type and a CalendarKeys holder with descriptive names: uidKey, baseCalendarKey, workingDaysKey and defaultWorkingFlagKey. The reader's entry point on the row side becomes selectWhere, which matches the call the loader already makes for calendars. readAll will return CalendarRow directly, so the cast in loadCalendars names the real type. I could add comments next to the existing PropertyKeys2 fields instead. But those keys look shared and generic, and giving them calendar-specific meaning in place would mislead other users. A separate key set scoped to calendars is cleaner.

The same pass renames ByteSegment to ByteSlice. That change reaches beyond this loader: CalendarComparer, CalendarCallback, NoOpTimephasedListener, CalendarExceptionReader, CalendarExceptionReader4, WorkWeekReader, ProjectCacheFactory, TextFieldWriter and KeyedCacheBase all take or store the type, so every signature has to move together. Its size accessor becomes getLength, which WorkWeekReader's bounds check uses. The converter's convert also becomes convertTo at the row reader's call sites. Any other callers of these members still need a look so the build stays whole. Nothing in the loading logic should shift. The null check on the working-days bytes, the fallback to the project's default week working days when the flag is set, and the skip when no calendar matches the UID all keep their current shape.

A test should load calendars from an MSP database fixture and check the following. Each calendar is matched by its upper-cased UID. The base calendar is linked when the reference is non-empty and left unset otherwise. Working days and exceptions are read from the byte blob when it is present. Calendars without a blob but with the default flag set get the project's default week days. Comparing the loaded project before and after the rename confirms the refactor is behaviour-neutral.